The toolbars on the meeting-booking screen and the scheduled-meeting detail screen show no back arrow, so the existing back-click handler has nothing for users to tap. Both screens should show a visible back arrow that returns to the previous screen.

In ScheduleMeetingFragment.initViews I set the toolbar title to "预约会议" and attach a navigation click listener that calls requireActivity().onBackPressed(). The problem is that a Toolbar only renders its navigation button when a navigation icon is set. Nothing here sets one, so the listener is probably never reachable and users get no back arrow. ScheduleMeetingDetailFragment has the same setup. I will set the icon explicitly with setNavigationIcon(R.drawable.left_arrow) just before the listener in both fragments. That means importing im.yixin.qiye.R, and the left_arrow drawable still needs a check that it exists in that module.

I could instead put the icon on the shared toolbar layout, but other screens that include that layout may not want a back arrow. Setting it per fragment keeps the change limited to these two screens. A test should confirm that each toolbar has a non-null navigation icon after the views are set up, and that tapping it triggers back navigation.